In the grid list's swipe detection, the first horizontal swipe is measured against the origin instead of where the finger actually started. Swipe tracking can also carry a stale starting point from one gesture into the next. A drag-select that the system cancels instead of ending with a lift stays active, so the list stops scrolling and responding to taps. Swipes should be measured within each gesture, and a cancelled gesture should end drag-select cleanly.

Swipe detection uses mStartMoveX and mStartMoveY, where -1 in both means there is no reference point. MOVE events alternate between recording a reference and comparing against it, and the reference is reset after each comparison. Both fields start at 0, though, so the very first MOVE is compared against (0, 0) and not recorded. Nothing clears the reference when a new gesture begins either, so an odd number of MOVEs in one gesture leaves a stale point for the next. The simplest fix is to set both fields to -1 on every ACTION_DOWN. I'm not changing the 0 initializers: the DOWN reset covers the first gesture too, since DOWN always comes before MOVE. I'm also not gating the reset on mEnableSwipeMove, because it costs nothing and keeps the state clean if swiping is toggled mid-session.

The second problem is in the drag-select branch. While mDragSelectActive is true, MOVE and UP are consumed and never reach super, and only ACTION_UP clears the flag and the hotspot flags. If the gesture is cancelled, for example because a parent intercepts it, the flag stays true and the next gesture is swallowed. Treating ACTION_CANCEL the same as UP fixes that. I still need to check whether the UP path does more work, such as notifying a selection listener, that should also run on cancel. Tests should cover three things: the first MOVE of a fresh gesture records a reference instead of triggering a swipe; a DOWN between gestures discards a half-recorded point; and a CANCEL during drag-select leaves mDragSelectActive false and later events reaching super.